The return-amount input dialog sets its keyboard mode with bare numbers (2 and 8194), and comments have to explain what they mean. The code should state its intent directly, so readers and reviewers can see at a glance which input mode each precision gets, with behaviour unchanged.

Right now DefaultInputReturnAmountDialog picks one of two branches based on precision. When precision is 0, it installs only a LengthFilter and calls setInputType(2). Otherwise it adds a NumberInputFilter(precision) next to the length filter and calls setInputType(8194). The comments say 2 means TYPE_CLASS_NUMBER and 8194 means TYPE_CLASS_NUMBER with the decimal flag. That is accurate, but the reader has to trust the comment because nothing ties the number to its meaning. I'll use the named constants from android.text.InputType: TYPE_CLASS_NUMBER for the whole-number case, and TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL for the decimal case. That needs a new import.

The values are the same as before, so the keyboard and filtering behave exactly as they do now, and the filters themselves stay as they are. The existing comments that cite 2 and 8194 are now redundant next to the constants and should probably be trimmed or reworded. A test would check that precision 0 gives TYPE_CLASS_NUMBER, and that a nonzero precision gives the number class with the decimal flag set.